The withdrawal detail screen shows the service charge and the amount actually received rounded down to whole yuan. A 0.3% fee of a few jiao shows as ¥0.00, and the amount received loses its cents. Both should show exact yuan and fen, matching the stored record.

The detail screen fills tv_fuwufei and tv_shijidaozhang from serviceCharge and payableAmout, which are stored in fen. It divides each by 100 and passes the result through toString().toPrice(). These fields are probably integers, so /100 is integer division and drops the fen before formatting. The old detail test used whole-yuan amounts like a 200 fen fee, so it could not show this. With a 0.3% fee on a 100-yuan withdrawal, the charge is 30 fen, so the screen shows zero and the amount received loses 70 fen.

Dividing by 100.0 keeps the fraction, and toPrice then formats the decimal string. I should check that toPrice handles values like "0.3" and "99.7". Working in BigDecimal would be more exact, but the extension takes a string and a double is enough for two decimals here. The test should open the detail of a second withdrawal in the month, where a fee is charged, and assert the fractional fee and payable amount. The test belongs with the withdrawal flow.